Two helpers in StringUtils misbehave on ordinary input. The slurp method, which reads an InputStream into a String, can corrupt multi-byte characters such as accented letters or emoji when they fall across internal read boundaries. Separately, isValidEmail rejects valid addresses that contain uppercase letters, such as "John@Example.com". Both should handle this input correctly, since callers rely on them for user-facing text and sign-up validation.

Right now slurp reads the stream in 4096-byte chunks and turns each chunk into a String on its own with the platform default charset before appending it to a StringBuffer. If a multi-byte UTF-8 sequence is split across two reads, each half is decoded separately and becomes replacement characters. The fix is to gather all the raw bytes first in a ByteArrayOutputStream and decode once at the end with its toString(). That keeps the loop and the 4096-byte read buffer as they are, replaces the StringBuffer, and moves the decoding. It still uses the platform default charset, like before. Naming an explicit charset would change behaviour on devices whose default is not UTF-8, so I'm leaving that for a separate decision. A test should feed a multi-byte character sitting across the 4096-byte boundary and check the result matches the decoded original. It should also cover an empty stream, which should give an empty string.

For isValidEmail, every character class in the pattern is lowercase-only, so any uppercase letter fails the match. Adding Pattern.CASE_INSENSITIVE fixes this without rewriting the expression or lowercasing the input first. Tests should confirm that mixed-case addresses now pass, that addresses which were already invalid still fail, and that null or empty input still returns false.